In a list that supports swipe-to-reveal menus, the load-more footer breaks. Its loading, "no more" and "load failed, tap to retry" states do not show or switch correctly, because the footer is wrapped in the menu layout. The footer should work the same in swipe lists as in plain lists.

The footer's root is a FrameLayout with one child per state. The state views come from `child(holder, index)`, which casts `holder.itemView` to a ViewGroup and takes the child at that index. A swipe list wraps the footer in its menu layout. In that case `itemView` is the wrapper, not our FrameLayout, so index 0 and the other indices point at the wrapper's children and the wrong views get toggled.

I'd rather not check for the specific swipe wrapper class, because that ties the footer to one list type. Instead I tag the root FrameLayout with `LoadMoreView::class.java` in `getRootView`. Then `child` uses `findViewWithTag` from `itemView`, so it finds the FrameLayout whether it is the item view itself or nested inside a wrapper. Since `findViewWithTag` also checks the view it is called on, plain lists keep working. A test should drive a swipe list's footer through loading, end and failure, and check that the visible state is right each time.